When I open 预警 from the symbol detail menu while logged in to trade, the warning page's title bar is blank. TradeNavigator hands it an empty title. The page should show its own name, 预警, so the user can see where they are. A test should cover this.

The symbol detail test's 预警 case today only checks that following the menu item lands on QuoteEarlyWarning. It says nothing about what the page shows. QuoteEarlyWarning fills its title_id view from the "title" extra, and TradeNavigator probably passes an empty string there. Because of that the title stays blank. I could make TradeNavigator pass a title instead. But the page always means the same thing, so I'm having it set 预警 itself and keep reading only the "context" extra. That holds no matter which caller opens it.

In the test I keep the activity that AppHarness.follow returns and assert that title_id's text is 预警. The test still sets AppConfig.tradeLoggedIn and resets it in the finally block.

Separately, TradeFlowTest now needs to read FastTrade's private quote field. Rather than copy the reflection helper, I'm making this test's field(Object, String) public so it can be reused there.